The shop list's failed-page test in ShopTest simulates a network outage by hand: it swaps the server URL, scrolls, settles and pulls up inline, then pulls again the same long way. WashTest keeps its own private copy of this outage pull. Tests should express "pull while offline" and "pull" the same way everywhere, so the outage scenario reads clearly and is not written twice.

Today the ShopTest case saves the server.url property and points it at an unreachable local port. It selects row 9, settles, calls pullUp, and then restores the URL. After that it repeats the select, settle and pullUp steps for the retry. WashTest does the same job with a private offline helper that wraps Backend.pull. That helper restores the URL in a finally block, so a failure during the pull cannot leave the property pointing at the dead address. ShopTest's inline version has no such guard. Backend.pull already covers the scroll-to-end and settle steps, so the natural fix is to move the offline helper into Backend as a public method and delete the private copy from WashTest. WashTest's calls then become Backend.offline.

In ShopTest, the outage becomes Backend.offline(a, true) and the retry becomes Backend.pull(a, true). The assertions stay as they are: 10 rows after the failed page, and 12 after the successful pull. The test should keep pinning down that a failed page adds nothing and that the next pull-up still loads the missing page. The helper's doc comment should speak of the screen's list in general, not the shop list, since it now serves more than one screen.